Several list screens' item-click handlers cast the result of getAdapter() to android.widget.Adapter before calling getItem. That cast is redundant and needs its own import. The cleanup should remove this noise without changing click behaviour, so the code reads cleaner and lint stops flagging it.

In onItemClick, MyOrderListActivity pulls the tapped OrderModel with ((Adapter)arg0.getAdapter()).getItem(arg2). The parameter is an AdapterView<?>, so getAdapter() already returns some subtype of Adapter. getItem can be called on it directly, which makes the cast a no-op. Once the cast goes, the android.widget.Adapter import is unused and should go as well. The cast to OrderModel stays, because getItem returns Object. The null check and the currItem.type == 4 branch are untouched.

The same pattern appears in OrderFragment, NoteListActivity, MyMoneyActivity, SetActivity, KeyWordActivty and BaoGuoActivity, so I'll fix them all together. There is no edge case to worry about: a cast to the declared supertype can never fail, so runtime behaviour is the same. A useful check is that the project still compiles with no leftover Adapter imports, and that tapping a row still opens the right item.